In PermissionDescriptions.joinGroupNames, the parameter is called `permissionsName` even though it holds group labels, and the loop variable is the plural `groupNames` even though it holds a single label. The names should say what they hold, with no change in behaviour.

Right now joinGroupNames takes a list named permissionsName. If the list is null or empty, it returns the common_permission_unknown string. Otherwise it joins the entries with "、", putting the separator only between entries. The names mislead the reader. The list is a list of group names, not permission names, and the loop variable for each single entry is called groupNames. Someone reading the loop body would reasonably assume a collection is being appended.

I'll rename the parameter to groupNames, rename the loop variable to the singular groupName, and update the @param tag in the Javadoc to match. Java parameter names are not part of the method signature, so callers probably need no changes. The null/empty check, the separator and the handling of a single entry all stay the same. A test should confirm that ["A","B","C"] gives "A、B、C", that a one-element list comes back unchanged, and that null or empty input still gives the unknown-permission string.